The statistics screen and its sibling activity subclasses talk to the annotations support library through opaque names like `org.a.a.c.c_2`, `a(int)` and `org.a.a.a.e`, whose meaning is unclear. They should use the library's real API so the code is readable and maintainable.

Callers should open these screens with `intent(context)` or `intent(fragment)`, and pass the date with `statisticsDate(...)`.

There is also a startup problem on the statistics screen. It tries to set the empty-state visibility during field setup, before `super.onCreate` runs and before any layout exists. Nothing should touch views before they are bound.

Today `StatisticsActivity_` implements `org.a.a.c.a_2` and `org.a.a.c.b_2` and keeps a notifier of type `org.a.a.c.c_2`. In `onCreate` it swaps that notifier in with the static `a(notifier)`, keeps the returned previous value, and runs `initServices` and `super.onCreate`. It then restores the previous notifier and calls `setContentView`. Each `setContentView` overload calls `notifier.a(this)`, which leads to `a(viewFinder)`. That method looks up `statisticsList` and `loadingBar` through `viewFinder.a(id)` and then calls `initialize()`.

The other calls follow the same pattern:
- `showStatistics` goes through `org.a.a.b_2.a`.
- `requestStatistics` wraps the super call in an `org.a.a.a_2.a_3` task.
- `populateList` and `setLoadingVisibility` call `org.a.a.a_2.a()` first.
- The `IntentBuilder` reads inherited fields `a`, `b` and `c`.

The trouble is that none of these names say what they are. Usage makes the mapping clear, though:
- `c_2` is the `OnViewChangedNotifier`; its static swap is `replaceNotifier` and its registration is `registerOnViewChangedListener`.
- `a_2` is `HasViews`, with `internalFindViewById`, and `b_2` is `OnViewChangedListener`, with `onViewChanged`.
- `b_2.a` is `UiThreadExecutor.runTask`.
- `a_2.a(task)` is `BackgroundExecutor.execute`, whose `Task` overrides `execute()`. The no-argument `a_2.a()` is `checkUiThread`.
- In the builder, `c` is the intent being built, `a` is `lastOptions`, `b` is the context, and `e` is `PostActivityStarter`.

I will rename to those API names rather than wrap the opaque types in adapters. Adapters would add a layer and keep the unclear names alive. A direct rename keeps every call site where it is, so ordering and threading stay exactly as they are now:
- The notifier is swapped around `initServices` and `super.onCreate`, then restored before content is set.
- `showStatistics` still qualifies its super call inside the runnable.
- `requestStatistics` still catches `Throwable` on the background task.
- `startForResult` keeps the same precedence: `supportFragment`, then `fragment`, then an `Activity` context. If none of those applies, it falls back to plain `startActivity`, which drops the request code.

The one behavioural fix is the `setEmptyVisibility(8)` call in `initServices`. Its own comment says it runs before `super.onCreate` and before any layout is set. `statisticsList` and `loadingBar` are only assigned in `onViewChanged`, so whatever views that call touches are probably not bound yet. I'll drop it. I still need to check that the base class sets the empty view's visibility once views exist, probably from `initialize()` or `populateList`, so the initial empty state stays correct.

The same rename applies to the sibling subclasses: `StatisticsDailyOrdersActivity_`, `PhotoReportActivity_`, `OrderDetailsActivity_` and the rest. Each one uses the same notifier, view-finder, executor and builder types. The public entry points change too: `builder(Context)` and `builder(Fragment)` become `intent(...)`, and `setStatisticsDate` becomes `statisticsDate`. Every caller of the old names needs updating, and I'll search the whole project for them. The `org.a.a.a.e` import goes away in favour of explicit library imports.

Tests should pin down the following:
- Building with `intent(context).statisticsDate(date)` stores the extra under "statisticsDate", and `readDateFromIntent` picks it up before `super.onCreate`.
- `startForResult` routes to the support fragment, then the framework fragment, then the activity, and otherwise falls back to `startActivity`.
- After `onCreate` the previous notifier is back in place.
- After `setContentView` both views are bound and `initialize()` has run once.
- `showStatistics` executes on the UI thread, and `requestStatistics` runs off it.
- No view access happens during field setup.